The chat dependency graph is built on its own and cannot reach anything the CRM graph already provides, such as the CRM API setup and the app component. The chat screens and chat providers should get their dependencies as part of the CRM graph, so that shared objects come from one place.

Right now ChatComponent is a top-level Dagger @Component with ChatModule. Its builder needs a ChatModule instance passed in before build(). Because it stands alone, it has no view of bindings that live in CRMComponent, and the chat providers probably need those. CameraComponent already shows the pattern for this: CRMComponent exposes plusCameraComponent() that returns a builder. I want chat to work the same way, so I'm turning ChatComponent into a @Subcomponent with @Subcomponent.Builder. The builder still takes ChatModule as an instance. The inject overloads stay as they are.

Other pieces have to move with it. CRMComponent needs a plusChatComponent() returning ChatComponent.Builder. CRMSingleton needs a helper that builds it from getComponent(context) with a fresh ChatModule. Every place that used DaggerChatComponent directly needs a look, since that generated class goes away. A test should confirm that the graph compiles and that a chat screen such as ChatActivity gets its fields injected through the CRM-derived builder.